The test for adding a health address never chooses a district. It fills in the name and the phone and then commits, so the district picker is never exercised. The test also never checks what district the server records for the new address.

I want the test to open the district dialog and move its province, city and district wheels to a known position. It should then confirm the choice, check the text the form shows, and check the district id that reaches the server. Without that, a broken wheel-to-region mapping or a lost district id would go unnoticed.

Right now the add-address test in HealthAddressTest sets the name and then the phone, checking the toast after each invalid attempt. After the phone it commits directly, waits for the activity to finish, and asserts "添加地址成功". The district row, R.id.add_district, is never clicked. Whatever the server receives for districtId goes unchecked, even though the fake backend keeps it in health.addresses.

To cover the picker I have to drive the three WheelView widgets (com.pl.wheelview) inside the dialog that opens from add_district. Robolectric doesn't scroll a wheel for me. The simplest thing that mirrors real use is to send each wheel a short touch sequence through onTouchEvent: down, a move upward by some dy, then up. A small helper can do this. It finds the wheel by id in ShadowDialog.getLatestDialog() and feeds it MotionEvents obtained with SystemClock.uptimeMillis(). Reaching into the wheel's internal selection index instead would skip the code path that actually moves it.

For the wheels I use overshoot rather than exact offsets, which keeps the test independent of item height. I drag the province wheel by 10000 so it clamps at the last province. I give the city wheel a zero drag so it simply settles on the first city of that province after the update. I drag the district wheel by 10000 again to reach the last district. The edge that matters is the city wheel: its data is reloaded when the province changes, so the drag still goes through it to make sure it has settled before done is clicked.

The test should then pin the form text, "四川省成都市武侯区", after clickInDialog(R.id.done). It should also pin the districtId stored for the first address, 510103. That way both the label and the id sent to the server are covered.